When a news search matches no posts, the "No posts found" message is shown in the newsfeed counters view rather than in the list's own empty view. It should appear as the paginated list's empty-state note, so an empty result looks like every other empty list.

Right now `NewsSearchFragment.showEmpty` looks up `R.id.newsfeed_counters`, sets `R.string.news_search_empty` on it and makes it visible. `showLoading` hides that same view when a new search starts. The counters view was probably never meant to carry an empty-state message. The paginated list already has an empty view that it shows on its own when the adapter holds nothing. I'll have both methods work on `getPaginatedView().getEmptyView()` instead. `showEmpty` sets the string on it, and `showLoading` clears its text to null. That way, while a new query runs, a stale "No posts found" doesn't linger if the list is briefly empty. I leave visibility to the list itself. I'm assuming the empty view is a TextView; the cast relies on that, so I should check how the layout defines it.

In `NewsSearchTest` I extend the existing search flow. After the six-result query, the test sets the field to "zebra" and idles past the 400 ms debounce. It then waits until the list's empty view is VISIBLE and reads "No posts found". That pins down both that the message text lands in the list's empty view and that the view actually becomes visible.